The setters on the shared value objects behind list records are named inconsistently. Call sites write integer fields through `set`, `setValue` or `setByte`, and read a `StringParam`'s text through `intValue()`. This makes the code confusing to read and easy to misuse. The naming should be consistent, so each call plainly states whether it writes an integer or reads a string.

In this file, two places write integers into team member `Value` slots with `set(...)`. The first is the inactive-flag update that stores `flags & -2` into `member[8]`. The second is the clamping loop that lowers `member[3]` to `member[2]` and `member[6]` to `member[7]` when they exceed them. Elsewhere the same integer write appears as `setValue` or `setByte`. String fields are read through `StringParam.intValue()`, which returns a String. That name suggests a number, which is misleading. I am settling on `setInt` for integer writes and `getValue` for string reads, and renaming at the call sites rather than adding aliases, so that only one spelling survives.

This file needs only the three `set` calls renamed. The clamping conditions and the bit mask stay as they are. Other call sites, such as `Fighter`, `MapView` and the screens, have to move in step. Any remaining caller of the old names still needs a look, because the build will break on it. A test should pin down that clamping still caps the current values and that the inactive bit is cleared while the other bits stay unchanged.